Several Robolectric tests each repeat the same startup: launch MainActivity, idle the main looper for three seconds, then tap "Done" to get past onboarding. When the startup flow changes, every copy has to be updated by hand. ChoicesTest should reach the home screen the same way the other tests do, through one shared helper.

In darkThemeAndFrenchChosenInTheSettingsApply, ChoicesTest builds MainActivity itself and idles the main looper for three seconds. Its step list then starts with "Done" to dismiss onboarding before going on to Settings, Theme, Dark, Language and French. HomeTabsTest already does the same startup privately, returning a decor view. DevicePhotosTest and SaveJobsTest each have their own copy as well. I am widening HomeTabsTest.home() to package visibility. It will return the Activity, because ChoicesTest needs it for the locale check, and it will assert the tap on "Done" itself. The test then calls it and leaves "Done" out of its steps. I am not keeping a local helper in ChoicesTest, because that would just be one more copy.

Once the startup moves out, the imports for shadowOf, Looper, Duration and Robolectric are no longer used here and should go. The loop still asserts each step by name, so a failure still points at the step that broke. The final assertion that the locale is "fr" stays as it is. The test still has to show that the dark theme and French choices take effect after going through Settings.